The pattern library screen is missing two pieces. Picking a component type from the catalogue does not open a page for that type. Buttons, info cards, gradients, progress indicator, selection card, input field, typography, divider, checkbox, radio button, switch and chip should each open their own showcase page. The colour scheme picker also has no proper item: each scheme should appear as a selectable chip with a small swatch of that scheme's accent colour. Designers and developers use this screen to check components against every scheme, so both gaps make it much less useful.

The screen content already calls componentType.Page() for the selected PatternLibraryComponentType inside EDSPatternLibraryContent. What is missing is a mapping in this file from each type to the composable that shows it. The per-component catalogue views exist in their own patternlibrary packages, such as button, infocard, chip and switch_, but nothing here routes to them. The colour scheme selector likewise has nothing here that draws an item. So I need two private composables: one for a scheme item and one for a type's page.

For the page, I will write Page() as a private extension on PatternLibraryComponentType, with a `when` over the enum. I prefer this to a lambda field on each enum entry, which the call shape might suggest. The enum can stay free of UI code. A `when` with no else branch must also cover every entry, so a new type without a page fails to compile. All twelve branches get the same modifier: fillMaxSize plus horizontal padding from localDimens.current.page.padding.xxs. That keeps pages visually consistent, and each view handles its own scrolling internally. A few views are named without the View suffix (EDSAppPatternLibraryProgressIndicator, EDSAppPatternLibrarySelectionCard). I will call them by their existing names rather than rename them here. The switch package is named switch_, presumably because switch is a keyword, so the import path has to match that.

For the scheme item, EDSAppChip already supports isSelected and a leadingIcon slot, so I will reuse it instead of building a custom toggle. EDSAppColorSchemeItem takes checked, name, the preview EDSAppColorScheme and onClick. The leading icon is a 16.dp Box with a CircleShape background. Its colour is previewScheme.container.background.accent, not the active theme's accent, so every chip previews its own scheme even while another one is applied. An end padding of container.gap.sm spaces chips in a row. This needs the background, Box, size and CircleShape imports.

Some of the target views need work before they are usable from here. The info card view has to become a plain @Composable taking modifier with a default of Modifier. It should wrap EDSAppPatternSection with a vertical scroll and build one card per InfoCardType. Each card is keyed by type name, and its lorem text is remembered, so recomposition does not regenerate it. The buttons view currently passes anchor and contentModifier with empty content blocks. It should pass key, modifier and real content lambdas so the square and pill sections actually show buttons. Other views may need similar checks that they accept a single modifier argument.

For edge cases: the swatch reads only the accent colour, so a scheme whose accent matches the chip background would show a swatch that is hard to see. I will accept that for now. Because the `when` is exhaustive over the enum, there is no unhandled default page.

A test should iterate over every PatternLibraryComponentType, render Page() inside EDSAppTheme, and assert that it composes without error and shows the section title. This matters most for Info Cards and Buttons. For the scheme item, a test should check that the chip reports its selected state when checked is true, that clicking it calls onClick, and that the swatch uses the preview scheme's accent rather than the current theme's.